In SePlayer, the second argument of play(int resId, int play) and its stored copy lastPlay are misleadingly named. The value is really the base volume given to SoundPlayer, and 0 means "record state without starting". Readers of the audio code should not have to trace into SoundPlayer to learn this. The names should say what the value is, and the behaviour must not change.

Right now SePlayer.play takes resId and an int named play. It compares play with lastPlay, resId with lastResId, and the static volume with lastVolume. If any of them differ, it creates a SoundPlayer when there is none. Unless play is 0, it calls player.play(volume, play, true). Then it records all three values. SoundPlayer stores that middle argument as its base volume before applying the percent, so "play" tells the reader nothing. Worse, it reads like a boolean start flag, which clashes with the method name. I'm renaming the parameter to baseVolume and the field to lastBaseVolume, and updating the constructor's initial value and the Javadoc to match.

I'm doing this alongside the matching rename in SoundPlayer.play to (percent, baseVolume, looping), so the two names line up across the call. This is purely a rename. The 0 sentinel, the change-detection condition, the release-on-new-resId path and the Globals.updating guard stay exactly as they are. Callers pass the value positionally, so they need no edits. A quick check should confirm that repeating the same arguments does nothing and that 0 still only records state.